The background location thread in `MmapView.run()` uses a flag called `loadedLocation`. It is set when the provider search ends, whether or not a provider was registered or any location was received, so the name misleads anyone reading or changing that code. The flag should be named for what it really tracks, with no change in behaviour.

In `run()`, the flag starts true when `locationManager` is null, so nothing is searched. Otherwise the thread prepares a Looper and sets the flag false. The loop walks the providers returned by `locationManager.a()`, a method whose name is unclear. The flag turns true in two cases: when the iterator runs out with nothing chosen, and after a provider is registered through `locationManager.a(provider, 5000L, 10.0F, this)`. On an exception it is reset to `locationManager == null`, which restarts the search. At no point does it mean a location was loaded. The name suggests a fix has arrived, which could lead someone to rely on it wrongly.

I'm only renaming the local to `providerSearchDone` in all of its assignments and in the loop condition. Splitting it into separate "registered" and "exhausted" flags, or restructuring the nested `while (true)` loops, would change control flow and belongs in separate work. Since the variable is local, nothing outside `run()` has to change. A test should show that behaviour is unchanged. With a null manager nothing is registered. With no matching provider nothing is registered and the search ends. With a matching provider it is registered once, and an exception still causes a new search.